The CreateCAWizard test stops once the wizard reaches the CRL configuration page, with a CA that already exists. Nothing checks what that page offers or what happens when the admin fills it in. A regression could therefore slip through in the listed distribution points, the CRL parameters on the summary page, the configuration stored in the directory, or the CRL file written to disk. The test should follow the wizard through CRL setup to Finish and check each of those results.

The test currently invokes the wizard with a CA already present. It confirms that the merge file is PKI.CreateCertWizCRLConfigPg and that caAlreadyExists is "true", then goes to the finally block. I want to continue from that page. First, distPtList should list the two HTTP candidates, 127.0.0.1 and localhost. Next I submit the CRL page with SetupCRL on, name "Main", the first distribution point ticked, and a file path. For the path I use the directory of the ldif file the test already has, so nothing is written outside the test's own area. The directory path gets URL-encoded with the existing enc helper, because it can contain separators and spaces. The summary list PKI.CRLParamList should pair the name, the point http://127.0.0.1/crl/Main.crl and the file path, and Finish should merge PKI.SwitchTask.

Checking only the page attributes is not enough, because the real effect lives in the directory and on disk. So I read "cn=Main - Configuration,cn=CRL Container,cn=Security" through DirectoryStandIn and check that ndspkiDistributionPointURL holds only the one selected URL. The unticked localhost point must not appear. I then parse Main.crl with CertificateFactory as an X509CRL and compare its issuer with the CA certificate's subject. That shows the file is a real CRL naming this CA as its issuer, not just a placeholder. I mark the file deleteOnExit so repeated runs leave nothing behind. This needs FileInputStream, CertificateFactory and X509CRL imports.